The toString() helpers in the remote Gson models are spread across several small utility classes: IntHashCombiner, BuilderFinisher and StringBuilderUtils. I want all of them to go through the single helper class NavArgsHelper, so toString() output is built one consistent way and the redundant utilities can be retired.

In OnboardingDataRemote, toString() starts its StringBuilder by calling IntHashCombiner.startBuilder with the class prefix, description, title and the ", image=" separator. It then appends image and button by hand. The sibling models do the same, and some also finish through BuilderFinisher.finish or StringBuilderUtils.appendAndBuild. NavArgsHelper already provides appendAndBuild and is used next to IntHashCombiner in some of these models. That makes it the natural single home, rather than keeping IntHashCombiner as the owner of startBuilder. Another class, HashCombiner, is also imported in some of these files; I'm not touching it here, because only the string-building calls are being consolidated.

For this file I swap the call to NavArgsHelper.startBuilder and replace the hashing.IntHashCombiner import with app.bootstrap.NavArgsHelper. The other models need the same change, and NavArgsHelper must expose startBuilder with the same five-argument shape. It must also expose finish wherever that is called. Once that's done, I still need to check whether IntHashCombiner has any remaining callers. A test should confirm that the toString() output, separators included, comes out exactly the same, including when fields are null.